OrderTracker still imports a set of in-house helper packages: a local Nullable annotation, RuntimeChecks, CollectionUtils, MapUtils, SetUtils and the j$.time date types. Related classes are moving to the Kotlin standard library and java.time, so this class stays out of step with them. The time types it passes between Order, ServerTimeConverter and AppointmentSlot may no longer match, and the helpers would have to be kept only for this class. It should build against the same standard classes as the rest of the module and track, merge and resolve orders exactly as it does now.

Today OrderTracker does its null checks and equality checks through RuntimeChecks. It sizes lists and maps through CollectionUtils.collectionSizeOrDefault and MapUtils.mapCapacity, and builds the key union with SetUtils.plus followed by CollectionUtils.toList. Every LocalDateTime, Instant and Duration it uses comes from j$.time. Other classes that change alongside it now import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, org.jetbrains.annotations.Nullable and java.time. This class is one of the places still using the old names.

The need is about types more than style. OrderTracker reads order.getAppointmentTime() and ServerTimeConverter.companion.now() into LocalDateTime locals, and mergeOrder takes a LocalDateTime parameter. If the Order model and ServerTimeConverter return java.time types, which the other migrated classes suggest, then the j$.time imports here would not type-check against them. I still need to look at Order, ServerTimeConverter and AppointmentSlot to confirm which time types they expose.

I am deliberately keeping this a straight swap onto the standard equivalents whose method names already match: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, MapsKt.mapCapacity, and SetsKt.plus. The code also hints at a cleaner rewrite. The hand-built LinkedHashMaps with the clamp to at least 16 buckets, the raw ArrayList and the iterator loops could be expressed more directly. I am not doing that here. A rewrite mixed into an import change makes behaviour regressions hard to spot, and the clamp and its comment stay exactly as they are.

The edge cases sit in semantics the new helpers must share with the old ones. The comment in updateOrders says the key union keeps incoming ids first, then ids that are only tracked, and each id is resolved once. Kotlin's Set.plus returns an insertion-ordered set, so feeding it linkedHashMap.keySet() first should keep that ordering and deduplication, assuming SetUtils.plus behaved the same. mapCapacity only feeds the presize. Even if it differs slightly, the clamp to 16 keeps the maps from shrinking below their current floor, and the map contents do not change. mergeOrder still throws IllegalStateException with "Check failed." when order.getId() and appointmentSlot.getSlotId() differ. areEqual is null-tolerant, which matters if either id can be null.

Other work comes with it. The build needs the Kotlin stdlib and the JetBrains annotations on this module's compile classpath. I also need to check that the minimum API level or library desugaring supports java.time on every supported device. Once no other class imports RuntimeChecks, CollectionUtils, MapUtils, SetUtils or the j$.time types, those helpers can probably go, but I'll search for remaining uses first. The sibling classes that still call single-letter helpers follow the same pattern and are being moved in the same sweep.

A test should pin down behaviour, not imports. Given some incoming orders and some tracked slots with overlapping ids, updateOrders should resolve each id exactly once, with incoming ids before tracked-only ids. Calling mergeOrder with mismatched ids should still throw IllegalStateException. trackedOrders should parse every stored preference string into an AppointmentSlot. The constructor should still reject a null AppPreferences with the "appPreferences" parameter name in the error, and updateOrders should do the same for null orders.